The emoji/sticker input area does not build. Its call into the sticker panel and into the two-tab Emoji/Stickers switcher uses argument names those components do not accept. It also relies on helpers for reading and flipping the current panel mode, and for handling a tapped item, that do not exist. The panel should compile and work again. The switcher toggles between the emoji grid and the sticker grid. Tapping an emoji in the inline emoji grid types it into the input as text. Tapping a sticker, or any item in popup mode, sends it as a sticker.

Right now `EmojiTable` calls `StickerInputPanel` with `columns`, `color` and `onSelect`, and it calls `ChangeTableEnhanced` with a long set of arguments: `firstTabText`, `secondTabText`, the tab icon sizes, the tab colours, `isFirstTabSelected` and `onTabSelected`. It also calls `readEmojiPanelState`, `writeEmojiPanelState` and `emojiTableSelectSticker`, none of which are defined. The file cannot compile as it stands. The same kind of drift appears around it: `ExpandPanel` passes `iconRes`/`textRes` where `RecordPanelActionItem` expects `icon`/`text`, and `RecordPanelActionItem` uses `scale` as a property where it needs to be called as `scale()`. So I treat this as bringing call sites back in line with the components' real signatures, not as redesigning anything.

For `StickerInputPanel`, I rename the arguments to `category`, `contentIconTint` and `onSelectSticker`. I keep the same values and the same `remember` keys, so the callback instance stays stable across recompositions as the existing comment intends. For `ChangeTableEnhanced`, I map onto the parameters it actually takes. The labels go to `table1` and `table2`, the unselected background to `background`, the theme font colour to `selectTextColor` and `normalText`, the selection to `isCheck`, and the callback to `onChange`. The icon sizes and the transparent selected colour have no equivalent there, so I drop them. Once `Color.Transparent` is gone, I should check whether the `Color` import is still used elsewhere in the file. Inside `remember`, the callback lambda gets an explicit `Boolean` parameter type, because the compiler has nothing else to infer it from.

The panel mode is a `MutableState<Boolean>`, where true means the sticker grid and false means the emoji grid. I add small private read and write helpers rather than reaching into `state.value` everywhere. That keeps the meaning of the boolean documented in one place. The switcher's selection is the inverse of the state, because the first tab is Emoji. Its callback writes the negation back, which keeps the two in agreement.

Selection has to branch. When the emoji grid is showing and the panel is not a popup, the item is converted into a character with `StickerManager.hexSequenceToEmoji` and handed to `onTextAdded`. Every other case calls `onSelectSticker`, and that includes every popup selection. One edge case matters here. When `direct_show_id` is empty, the hex sequence comes from the item's `id` instead. Otherwise an item without a display id would insert nothing useful.

A test should cover each branch. In inline emoji mode, a tap produces text and does not send a sticker. In sticker mode, a tap sends the sticker. In popup mode, the sticker is sent regardless of the state. An item with an empty `direct_show_id` falls back to `id`. The switcher should also flip the state in both directions.